The splash interstitial and the ad request test both build their ad listener by subclassing the abstract listener class on InterstitialAds. That ties every caller to the interstitial helper. Callers should implement a shared callback contract, so that splash ads and tests depend only on the callbacks they need.

In Splash, when splash ads are enabled, the network check has passed and matches, and the user is not VIP, I build an XyzInterstitial. I give it the splash ad unit id and an anonymous subclass of InterstitialAds.AdListener that overrides onAdOpened and onAdFailed. Subclassing means calling a constructor and pulling in the whole InterstitialAds type just for callbacks. I want the listener to be an interface under AdCallbacks, implemented as `object : AdCallbacks.Listener` with no parentheses. Both this file and AdRequestTest then swap their import.

The risk is methods that callers leave out. The splash listener overrides only some callbacks, and the test overrides only onAdFailed. So the interface probably needs default no-op bodies, or those anonymous objects will not compile. I still need to check that XyzInterstitial.adListener is typed to the new interface. I also need to look for any other subclasses of the old listener. The test should keep asserting that onAdFailed fires when the splash unit fails to load.